The first warning line on the Ramadan reset confirmation screen is built with extra text styling, but it appears in plain text like the lines below it. It should be drawn with that styling so the most important warning stands out before the player confirms a reset.

In the render code, the "gui.ramadancraft.reset.warn1" component gets two style flags through m_130938_. Then getString() turns it into a plain String before it goes to m_280137_, and a plain string keeps none of the style. So the styling is built and then thrown away, and the line looks the same as warn2, which is passed as a plain string on purpose. The other draw calls on this screen seem to use the string overload the same way, which is probably how this one ended up using it too.

The fix is to stop calling getString() and pass the Component itself to m_280653_, the centered-text overload that accepts a Component. The font, position (cx, py + 38) and colour 0xFFCC3333 stay the same. Styled text changes the width, so the line should still centre correctly. The check is simple: open the screen and confirm the first warning line shows its styling, with the other lines unchanged.